The alert details poll-results test finds its fragment by assuming the activity's fragment manager holds exactly one fragment. When the details screen hosts more fragments, that assumption breaks and the test fails spuriously. The test should find the details fragment reliably, however many fragments the activity holds.

Right now the test takes `activity.supportFragmentManager.fragments.single()` and looks in its `childFragmentManager` for `R.id.fragment_poll_responses`. `single()` throws as soon as the activity's manager holds more than one fragment. Other changes going in alongside this probably add fragments at the activity level, so the shortcut is fragile. Taking `first()` would only move the guess around, because it depends on the order fragments were added.

The steadier way is to look the host fragment up by its container id, `R.id.alert_details_container`, and then search its child manager for the poll responses fragment. The new DrawerTest already reaches into chat the same way, using `findFragmentById(...)!!.childFragmentManager`. The `!!` makes a missing container fail loudly instead of quietly returning null. The assertions that follow stay the same: the result is a `PollResultResponsesFragment`, and its `poll_results` text ends up non-empty. I still need to confirm that the layout really gives that container the id.